When a question is answered from the "my answers" list, the answer count goes up on whichever "my questions" row sits at the same position, not just on the row that was answered. Each list should count only answers given from its own rows, so that counts stay correct.

WendaFragment1 opens WendainfoActivity with flg 1, and the comment there says WendaFragment2 sends the same value. WendainfoActivity posts a type 118 event that carries only the position. Both fragments handle 118 by treating the content as an index into their own mList and bumping that entry's amount. So an answer given from either list bumps the row at that index in both lists. That is wrong, and it can fail outright when the index is past the end of the other list.

The fix is for WendaFragment2 to send flg 2. WendainfoActivity then posts 118 for any positive flg and puts the flg, as a string, into the event's message. Each fragment ignores 118 unless the message matches its own flg. I am keeping 118 as the type rather than adding a new one, because WendaActivity also reloads on 118, and its comment needs to mention "my answers". A test should answer from "my answers" and check two things: that row's amount goes up to 2, and the "my questions" row at index 0 stays at 0.